The dialer's hand-written object graph builds the shared database, DAOs, repositories and use cases, but it never hands them to the screens. Its own comment says it fills the screens' @Inject fields and is the component the fragment bases cast to their injector interfaces, yet it does neither. The main activity and the recent, contacts and favorites screens are left with uninitialized fields, and the cast a fragment base makes can't succeed. Each of these screens should receive every dependency it declares, from the one graph held by AppController, so that it opens and works.

Right now `Injector` is a final class with public final fields that its constructor fills: the context, `AppDatabase`, the DAOs, `callLogRepository`, `contactRepository` (a `ContactStarrer`), `localeSettings`, and the use cases `syncContacts`, `syncCallLogs`, `markFavorites` and the others. The only other thing it offers is `get()`, which returns the instance from `AppController`. Nothing copies those objects into `MainActivity`, `RecentFragment`, `ContactsFragment` or `FavoritesFragment`. The class also implements no injector interface, so a fragment base that casts the component to one would fail at runtime. The graph also has no `CallActions`, which every screen uses as `navigator` and which most of the adapters need.

The cause is that the graph is only half written. It builds things but does not deliver them. I'll add a single `CallActions` built from the application context next to the other singletons. Then I'll make `Injector` implement the three fragment injector interfaces, since the class comment says the bases cast to them. Two of those interfaces are both named `FragmentInjector`, one in `app.calllog` and one in `app.favorites`, so I have to write them fully qualified in the implements clause. I can import only `ContactsFragmentInjector`.

`MainActivity` calls the graph rather than being cast to it, so I'll give it a static `inject(MainActivity)` that calls `get()`. That method delegates `localeSettings` to an instance `injectBase(BaseActivity)`, so later activities can reuse the base wiring. I considered a separate component object per screen, the way the injector-interface naming suggests. But the comment says this one instance is that component, and splitting it would only add indirection.

The important distinction is what to share and what to create fresh. DAOs, repositories, use cases, `localeSettings` and `callActions` are app-wide and get assigned by reference. Adapters are different. `CallLogHistoryAdapter`, `ContactAdapter`, `SearchAdapter`, and the `FavoriteItemAdapter` that wraps `FavoriteContactAdapter` and `FrequentContactsAdapter` all take a screen context and are built on every inject call, so the graph never holds on to an activity context. `AddressDialog` with its `PhoneAdapter` is also built fresh for each caller. Because the activity and the favorites screen both need it, I'll put it in one `addressDialog()` helper, and likewise a `callLogAdapter(Context)` helper for the recent screen.

One edge case: the fragment inject methods call `requireContext()`, which throws if the fragment isn't attached. The bases therefore need to inject once attached, and I still need to check where each base calls it. The screens' field types also have to match what the graph holds. `RecentFragment` now declares `CallLogHistoryAdapter` and `PermissionManager`. `FavoritesFragment` declares `CallLogSyncUseCase` and `ContactStarrer`. `MainActivity` declares `PermissionManager` and `CallActions`. Every field each screen declares must be assigned, or a Kotlin `lateinit` access will throw. I'll go field by field through the three fragments and the activity against their declarations.

Tests should pin down a few things. After injection, every declared field on each screen is non-null. Shared fields are the same instances as the graph's fields, for example `navigator` is `callActions` and `callLogRepo` is `callLogRepository`. Two inject calls produce distinct adapter and `AddressDialog` instances. `Injector` can be cast to each of the three injector interfaces. A test that `MainActivity` gets `localeSettings` through the base path would also catch the case where someone bypasses `injectBase`.